ActivityActionRunner has redundant casts on its null arguments: `(Function1)null` when clearing the pending action and `(Activity)null` when the activity pauses. They add noise and make the null-handling harder to read. The calls should read as plain nulls with behaviour unchanged.

When the pending action has run, the runner clears it with `setAction((Function1)null)`. On an `ActivityPaused` event it calls `updateActivity((Activity)null)`. Neither cast does anything. As long as each method has a single overload, the parameter type already decides what a bare `null` means. The casts are probably left over from an earlier form of the code, and they hide the intent behind the run-at-most-once comment and the resume/pause branching. I am only dropping the casts. I am not rewriting the clearing logic or the event dispatch.

The one risk is overloading. If `setAction` or `updateActivity` had another single-argument overload taking a reference type, a bare `null` would become ambiguous or pick a different method. I need to check both declarations before relying on plain `null`. After the edit the `Function1` import may be unused and should go. Tests should confirm that an action still runs only once per resume, that a throwing action stays pending, and that pausing clears the current activity.